The user's apply-to-speak status is compared and set with bare integers 0, 1 and 2 across the RTC code, including the auto-apply check in LiveRtcManager. The meaning of each number lives only in comments. Readers and editors should be able to see what each status means where it is used.

Today LiveRtcManager only auto-applies to go on stage under several conditions. The camera info has autoUp set to 1, the live action is "start", the socket is connected, and the user is not already up. The last condition is that RtcInfoRepository reports an apply status other than 2. That 2 means "on stage", but this is spelled out only in comments, such as the one in RtcOperatorImpl.isOnStage and those in RtcPresenter. The same literals show up in RtcPresenter and in the Apply, Cancel and Down callbacks, so a wrong number anywhere would pass unnoticed.

I'll move the three values (none, applied, up) into named constants in a small consts class under the rtc package. Then I'll use them at every comparison and every setter call, including this one in LiveRtcManager, which becomes != ApplyStatus.UP. I'm keeping the values as plain ints rather than using an enum, so the RtcInfoRepository getter and setter signatures stay as they are and behaviour doesn't change. A test should check that the constants keep the values 0, 1 and 2, and that auto-apply is still skipped when the status is UP.